The permission result callback's single method is named `a`, which tells nobody what it does. Anyone implementing `OnPermissionCallback` or reading the interceptors has to guess that `a(granted, denied)` is the point where a permission request finishes. I want that method to be called `onResult`, keeping the same two lists (granted, then denied) and the same meaning. Every implementation and every place that dispatches a result should use the new name, so custom callbacks stay readable and hold up during maintenance. When a request ends, the same results should reach callers as before.

Right now this interceptor sends every outcome for a plain callback through `callback.a(...)`, while a `ZPermissionCallback` is called through `onGranted`, `onDenied` or `onDeniedWithFlag` directly. On the partial-grant path it reports the granted and denied lists. When everything requested is denied, a plain callback that is not a `ZPermissionCallback` gets an empty `ArrayList` plus the denied permissions; this happens on both denied branches and when the settings dialog is declined. The final grant dispatch calls `a(granted, denied)`. The anonymous `OnPermissionCallback` in the dialog's positive-button handler also overrides `a`. It ignores its arguments and recomputes the result over the original list using `XXPermissions.q` and `o`. `ZPermissionCallback` supplies a default `a` that splits the result into `onGranted` and `onDenied`. `LocationPermissionInterceptor` both calls and overrides `a` in the same way.

The only problem is the name. I am renaming the method to `onResult` on `OnPermissionCallback` and following it everywhere. I am not adding `onResult` as a default that forwards to `a`. That would leave two overridable entry points. A subclass could override one while the dispatch code calls the other, and results would quietly go missing. `ZPermissionCallback`'s default would also have to choose one. A straight rename keeps a single abstract method. The comments that mention `a` need the new name too, including the note in the dialog handler that its arguments are ignored. The other short names, `XXPermissions.O`, `q` and `o`, are a separate question and I am leaving them alone.

Overrides marked `@Override` will fail to compile if I miss one, which helps. The real risk is an implementation somewhere that declares `a` without the annotation. After the rename it would just become a dead method and stop receiving results. I need to search the whole project for such classes, and for any call sites in files not listed here. Lambdas are unaffected as long as the interface stays single-method. The definition of `OnPermissionCallback` itself still needs a look to confirm that its abstract method is the one being renamed.

Tests should pin down behaviour through the new name. A plain callback whose request is fully denied should get `onResult` with an empty granted list and every denied permission. A partial grant should reach `onResult` with both lists. `ZPermissionCallback`'s default `onResult` should still produce the sequence its documentation describes. With 2 permissions granted and 1 denied, that is `onGranted` with two names and false, then `onDenied` with one name, false and true. The location interceptor's denied path should still deliver an empty granted list.